The rank screen, like many other screens, posts to a full endpoint address written inline in its request code. The hosts already differ across screens, and changing or checking the backend means editing every screen by hand. Endpoints should be defined in one shared place, and each screen should refer to them from there.

Right now getData in RankActivity posts through OkGo to a literal URL for the rank list. It asks for up to 200 entries per page with source "box_count" and appends each response to the list. Other screens do the same with their own literals, and the hosts in those strings don't match. That's probably drift, not intent. The fix is to move the addresses into the shared endpoint class in the network package and have each screen reference a named constant. For this screen that constant is HttpUrls.RANK.

I'm not building a base URL per screen or adding an interceptor that rewrites hosts. Named constants keep every call site readable and easy to grep. Only the address expression changes. The params (page, size 200, source) and the JsonCallback handling stay as they are. The value of RANK still needs a look so it resolves to the intended rank list path, and the other screens need the same treatment with their own constants. A check should confirm that the rank request goes to the expected URL with unchanged params.